The Pro plans sheet is missing several of its building blocks. There is no full-width main purchase button that greys out and stops responding while it is not allowed. There is no secondary choice beneath it, no "loading prices" message while the store has not answered, no per-month line that also says how much a plan saves, and no small price line under the button. The sheet's screens need these pieces so that plan choice, pricing and the purchase action appear consistently. Tests also need to be able to find the buttons by their tags.

ProPlansUi already has an outlined button helper, ShowOutlinedButton, along with the rest of the sheet's pieces. The call sites for the Pro sheet expect more than that: a primary button, a secondary button, a loading state for prices, and a few text lines about the chosen plan. At the moment those call sites have nothing to resolve to. Some of them use two different names for the same element (a pay or purchase button, a secondary or action button, a price label or formatted price). So I want one real implementation of each element and thin same-signature forwards for the other name. Keeping a single body means the two names can never drift apart visually.

The primary button is a 52 dp tall box that fills the sheet's width. It is clipped to a 12 dp rounded shape and tagged with the tag the caller passes, so tests can find it. Its background is colors.accent when active and colors.disabledButton otherwise. The same active flag is passed to the clickable modifier, so a greyed button also ignores taps. I compute active as "bit 4 of defaults is set, or enabled". That follows the usual default-parameter mask convention: when the caller omitted enabled, the button counts as enabled. I centre the label with a BoxMeasure on Alignments.Center. The label is bold body text in colors.onAccent, held to one line so a long localized string cannot push the button taller.

I am not writing a new secondary button. ShowOutlinedButton already gives the sheet's outlined style, so both secondary names call it with enabled set to true. Using it keeps the outlined look the same everywhere on the sheet.

The text lines are small. The loading message reads R.string.pro_prices_loading in colors.dimText. Both price-label names return plan.price unchanged for now. The composer parameter stays so formatting can move there later without touching callers. The billing line under the button shows plan.price at FontSizes.SMALL in dimText. The plan-details line builds plan.perMonth followed by the "a month" string. Only when plan.savePercent is not null does it add a middle dot and the R.string.pro_save_percent text. That string takes an argument, so I format it through the Android Context taken from the composition locals, not through stringResource. The null check on savePercent is the main edge case: a plan with no saving must not show a stray separator or an empty percentage.

The new code draws on other project pieces: PlanInfo's price, perMonth and savePercent, ProColors' accent, disabledButton, onAccent, dimText and mutedText, and the three string resources. These probably already exist alongside the sheet, but I still need to check that each is defined with the type I use, especially savePercent being nullable. The callers in the routes code should also be checked to confirm they pass the defaults mask the way I read it.

Tests should cover these points. The primary button is found by its tag, and it is clickable when enabled, or when enabled is omitted via the defaults bit. It is not clickable, and uses the disabled colour, when enabled is false and the bit is clear. The plan-details text shows only the monthly price when savePercent is null, and adds the separator and saving text otherwise. The billing line and price label show plan.price exactly. Each alias renders the same thing as the function it forwards to.